When a rewarded ad fails to show on the main menu, the player gets no feedback. The app silently reloads the next ad, and the menu never learns the attempt is over. It should treat a failed show like having no ad ready: grant no coins and tell the player the ad isn't ready and to try again in a few seconds.

AdReloadCallback handles two outcomes. On dismissal, `a()` clears `adManager.rewardedAd`, preloads the next ad, and invokes `onRewardedCallback` with TRUE only if `rewardGranted` was set during the show. On a failed show, `b(j5.a_2)` clears and preloads the same way but never calls `onRewardedCallback`. The caller is left waiting with no result, so the menu has no chance to show any message. The simplest fix is to report FALSE from `b`, the same "no reward" signal the menu probably already gets when no ad is cached. That way the menu's existing handling, probably in MainMenuLambda, shows the "ad is not ready" string without a new path. I don't want a separate error callback. I'll also update the class comment and the comment in `a()` so they say a reward is reported only on dismissal and a failed show reports none.

The test should build the callback against the menu's reward controller and a MainMenuLambda, then fire `b` with an error and idle. It should check that the player's coins stay at 100, so no reward leaked, and that the `ad_is_not_ready_please_try_again_in_a_few_seconds` message appears. Dismissal behavior is unchanged. It still needs a look whether any other caller treats FALSE in a way that doesn't fit a failed show.